The TV profile click listener is very hard to read. It navigates through short, opaque names: a wrapper built with m_2, a handler made by d_2, and calls such as m?.k?.E(...) and O2(parent). Nobody can tell at a glance what a tile click does. Each tile should still open the same screen it opens now: the switch-version screen for type 0, and a favorites or watched list for the other types. Navigation should read in the terms of the Conductor navigation library, so the behaviour can be checked and the file matches the other controllers being cleaned up alongside it.

Right now the listener's when(type) sends type 0 to TvSwitchVersionController. It wraps that controller with m_2, sets d_2 as its push handler, and hands it to m?.k?.E. The other branches each build a TvFavoriteItemsController for one MoviesState: WATCHED_SERIALS for 1 and 2, FAVORITE_MOVIES for 3 and 4, FAVORITE_TV_CHANNELS for 5 and 6, WATCHED_MOVIES for 7 and 8, and FAVORITE_SERIALS otherwise. Each calls O2(parent) on the new controller and pushes it through parent.k.E. Going by how these names are used, m is the parent controller, k is its router, E pushes a transaction, m_2 builds a RouterTransaction, and O2 sets the target controller. I read d_2 as the simple swap handler. I'm not fully sure of that, so I will check it against the library before I commit.

The problem is readability, not behaviour. The same navigation gets written in two ways now. TvProfileController already uses RouterTransaction.with and parentController?.router?.pushController. Other controllers such as FavoriteTvsController and FavOrWatchedSeriesController are moving to the named API at the same time. So I will rewrite this listener with RouterTransaction, SimpleSwapChangeHandler, parentController, router, pushController and targetController. I won't add a helper to fold the five near-identical favorite branches together. A one-to-one rename keeps the type-to-state mapping easy to check against what it was. Pulling out a shared function would mix the rename with a refactor, and it would be harder to confirm nothing moved.

The null handling has to stay the same. If the parent controller is null, type 0 does nothing, and the favorites branches skip everything through parentController?.let. In type 0 the router access stays null-safe with ?. , just as it was with k. In the let branches the router is read without ?. , as parent.k was before. The target controller must still be set inside apply, before the push, so the pushed controller already knows its parent when it attaches. I'll update the comments to say "parent controller" where they now say "m".

The imports swap from j2/k2 to the Conductor packages. The other controllers' imports are moving the same way, so the project probably builds against Conductor's public names already. I still need to confirm that across the whole project. A test should pin down each mapping, from type to pushed controller and MoviesState. It should check that type 0 uses a SimpleSwapChangeHandler for the push, and that pushed favorites controllers have targetController equal to the parent. It should also cover a null parent controller, where every branch must push nothing and not crash.